The local-auth screen (LocalAuthScreen) no longer builds against the shared app and common modules. Its localized text tables, image lookup and button color parameter refer to names the project does not provide, and several sibling screens have the same problem. The screen should again pick Arabic text when the app language is Arabic and default text otherwise. It should show the ID icon, the retry button and the bottom logo as before, using the project's shared settings, text, image and button facilities. This matters because the app cannot build until these screens compile.

Today LocalAuthScreen reads LocalLocaleSettings, LocalImageProvider, Language, appColors, AppButton and AppImage. None of these is imported in the file's header. It also relies on arabicStrings and defaultStrings as bare tables, calls imageProvider.getImage for the MYID_ICON and SDAIA_LOGO images, and passes contentColor to the retry button. The sibling screens (BiometricScreen, PermissionsScreen, PermissionsItem, FAQScreen) share the same pattern of local aliases and helpers that do not resolve. So the cause is probably a set of references that no longer match the shared modules, not a bug in the logic.

I want to keep the file's own naming, so I will wire the aliases through imports: app.LocalAppSettings as LocalLocaleSettings, o.HawaitiButton as AppButton, and o.ImageType as AppImage, plus app.LocalImageProvider, common.Language and common.appColors. That way the body stays almost untouched. The text tables come from ArabicTexts.getTexts() and DefaultTexts.getTexts(). I will keep them inline instead of adding file-level vals, which matches what I am doing in the other screens. The image lookup becomes getImageRes, and the button parameter becomes textColor. I will confirm the HawaitiButton signature when I make these edits. The language check stays the same: only Language.AR picks Arabic, and every other value falls back to the default table.

One edge case is the `!!` lookups on localizedText["global"]["retry"]. Both tables need that key, or the screen crashes at runtime. The same applies to the keys the sibling screens read. The other screens need the same import and rename treatment. A test should render the screen under AR and non-AR settings and check that the retry label comes from the matching table. It should also check that tapping retry calls onRetry.